The read job test for DMU_FROM_PSE sets the viewer check state by calling setChecked on the tree table model's nodes directly, here for the two valves. That skips the path a user actually takes, which is clicking the check box next to a line in the structure tree. If that click stops reaching the checked state that DMU_FROM_PSE reads, this test still passes. The test should tick lines the way a user does and confirm that DMU_FROM_PSE returns exactly those lines with their ancestors.

At present the DMU step of the test looks up the BOMTreeTableModel, marks both 000104 valve lines checked through model.getNode(valve).setChecked(true), and expects the root, Valve Assembly.1 and both valves. This only shows that the reader sees flags set on the model. The user's real gesture is a mouse press on a row's check box in the JTree, and the test never exercises that route. So I will drive the tree itself.

I plan to take the JTree from pse.getAbstractViewableTreeTable().getTree(). For each chosen line, on the EDT through SwingUtilities.invokeAndWait, I will get its row rectangle with getPathBounds(model.getNode(line).getTreePath()) and dispatch a MOUSE_PRESSED with BUTTON1 and a click count of 1 at two pixels in from the top left. I am assuming the check box is drawn at the start of the node, and that the tree's listener toggles the check on press rather than on release. Both assumptions need checking against the renderer and listener. I will not post events through the system queue because invokeAndWait keeps the sequence deterministic. If a path is collapsed, getPathBounds returns null, so the lines must already be visible.

I am also choosing different lines. Crankcase.1, the first 000101 line, is a direct child of the root. Piston.2, the second 000102 line, is picked so that only one of two siblings is ticked. The expected result is the root, Crankcase.1 and Piston.2, with no Piston.1. That confirms the click targets the right row, that the untouched sibling stays unchecked, and that the checks reach the DMU read job.